The local settings backup ends up in the app's private files folder as NuxaTV-backup.json. Users cannot reach it with a file manager or copy it to another device, so the backup is of little use. The export should instead place NuxaTV-backup.json in the shared Download folder and tell the user where it went, for example "Lokale back-up opgeslagen: Download/NuxaTV-backup.json". If Downloads cannot be written, the backup should still be saved in the app's own folder rather than lost. Restoring must keep working.

Today the export writes the JSON straight to a File under the app's filesDir. The plain-export test in SettingsBackupTest reads it back from that path and checks that "epgMaxAgeHours":6 survives. That location is private to the app, so the user never sees the file. I want the export to insert a new Downloads entry through the MediaStore and write the JSON to that entry's output stream. I am keeping a direct write to the app folder as a fallback, because the MediaStore insert or write can fail. A failure there should not throw away the user's backup.

For the test I can't rely on a real media store. In Robolectric I set the shadow content resolver's next insert id to 1 and register an output stream supplier for the Downloads external content URI with "/1" appended. The supplier writes to a file in cacheDir. The test then reads that file for the settings value and asserts the exact success message naming Download/NuxaTV-backup.json. That pins down both the destination and the text the user sees.

The encrypted-export test takes the fallback path. Its stream throws IOException("Downloads vol") on every write, so the backup has to land in the app's folder instead. That test then goes on to the password prompt, where a too-short password gives "Kies een wachtwoord van minstens 6 tekens." Restore probably needs a look so that it can still find a backup in whichever place it was saved. A separate helper in AppStartTest also changes, losing a pass(100) call. I still need to check whether that has anything to do with this change.